The bundled SDL3 gamepad library is extracted to the temp directory under a fixed name. If a file already exists there, it is loaded without checking. A truncated copy left by an interrupted extraction, or any other file that ends up under that name, gets loaded anyway. That can break controller support until someone deletes the file by hand. Loading should only ever use the exact bundled library. A correct existing copy should still be reused, and anything else should be replaced cleanly.

Right now the backend only checks `Files.exists(library)`. If the file is missing, it copies the resource straight onto the final `NATIVE_NAME` path with `REPLACE_EXISTING`, then hands that path to `Native.load`. This has two weaknesses. A copy that dies partway leaves a short file under the real name, and every later start will load it. And nothing confirms that an existing file is actually ours. The comment above `RESOURCE` relies on the name changing with each library version, but that only covers version bumps, not damaged or foreign files.

My plan is to always read the bundled resource into memory, which is a single DLL. I then compare it byte for byte with the existing file and reuse the file only if they match exactly. I prefer this over hashing against the hash fragment in the name. The resource itself is the reference, and comparing against it needs no extra constant that could drift. When the file is missing or differs, I write the bytes to a temp file created with `Files.createTempFile` in the same directory, so it is on the same filesystem. Then I move it onto the name with `ATOMIC_MOVE`. This way a reader never sees a half-written library under the final name. The missing-resource `IOException` still applies, and failures stay non-fatal through the existing handling. One case deserves a look: if a copy of the DLL under that name is held open, the move may fail, and that just falls into the same non-fatal path. I also need to update the javadoc on `NATIVE_NAME`.

The integration test should pin down two behaviours. First, a correct extracted copy is reused untouched, which I can check by setting an old last-modified time and confirming it stays the same. Second, a file with other content under the name gets replaced, so that afterwards the file's SHA-256 starts with the expected prefix.